The fake call tests check too little. After a contact picture is picked and saved, the test only confirms that a non-empty file exists, so a saved image that is not scaled down would still pass. The themed answer and decline test feeds the buttons tiny generated files instead of the bundled button images that real themes probably point to. Both tests should check the real behaviour.

Today the settings test checks that PREF_FC_IMAGE holds the path of fake_call_image.jpg in the app's files directory and that the file length is above zero. That proves something was written, not that it is a usable, resized image. I want to decode the saved file with BitmapFactory and assert that its height is about 40 pixels, allowing 8 either way. The margin covers small rounding or aspect differences in the resize, while still failing if the full-size source is stored or the file does not decode. A file that fails to decode gives a null bitmap, so the test fails loudly in that case too.

For themedButtonsAnswerOrDecline, CallGreen and CallRed are currently file URIs for 8×8 pictures written into the files directory. That skips the path real themes probably use, which is images bundled under android_asset. I will set the prefs to the btngreen and btnred round.png asset URIs so the button loading runs against real bundled images. The test still expects loutButtons to be visible. The Uri import is then unused and goes, and BitmapFactory comes in. The picture helper is probably still used by other tests, but I need to check that before leaving it in place.